In LoginSessionManager, the two private helpers that store the fallback package data and tile data are called setDefaultModuleString2 and setDefaultTileString2. The "2" suffix has no meaning. No other variant exists beside them, and their own log lines already call them setDefaultModuleString() and setDefaultTileString(). Anyone reading the #fallback logs or searching the class by those names finds a mismatch. The helpers should carry the names their log messages use, so the code, the logs and searches agree. This is part of a wider readability cleanup. Fallback behaviour must not change.

Today the fallback block in LoginSessionManager decides where the package and tile data come from. For the package data it checks whether "packageObject" is in shared preferences. If it is, it looks at module_fallback_new. When that flag is present and false, it reuses the stored string. When the flag is true or missing, it reads R.raw.module_config. If "packageObject" is missing, it also reads R.raw.module_config. The tile branch works the same way, using "tilesObject", tile_fallback_new and R.raw.tile_config. Every path ends in a call to setDefaultModuleString2 or setDefaultTileString2 with needFallback false, and then sets IndexMenuController.fallbackHandled to true. After the tile branch, editor.apply() runs.

The problem is naming. The trailing "2" suggests a second or newer version, yet the class seems to hold only one helper for each job. Each helper's first log line says "setDefaultModuleString() is called" or "setDefaultTileString() is called". So the log text and the declarations disagree, and a reader trying to trace a #fallback log line back to its source will not find the printed name. Most likely the suffix is just leftover noise.

I will rename the two private methods to the names the logs already print, and update all eight call sites: four in the module branch and four in the tile branch. I considered the opposite fix, changing the log strings to match the current names, but that keeps the meaningless suffix and alters log output that someone may be filtering on. Renaming the methods leaves the log text exactly as it is. Both methods are private, so nothing outside this class can refer to them, and no caller elsewhere needs updating. I still need to check that the class does not already declare a setDefaultModuleString or setDefaultTileString with the same (String, boolean) signature, because that would make the rename a duplicate-method error rather than a clean rename. If an overload with a different signature exists, it would still compile, but I would need to make sure each call resolves to the intended method.

Behaviour should be identical. The arguments, the needFallback value of false at every call site, the setting of fallbackHandled, and the bodies of both helpers all stay as they are. For example, setDefaultTileString still puts "tilesObject" and "tile_fallback_new" into the editor. The editor.apply() call after the tile branch is untouched too. This change is purely a rename within this file, in line with the neighbouring cleanups in GcmRegistrar and MembershipController that replace opaque local names with descriptive ones.

For tests, the useful thing to pin down is that every fallback path still sends the expected string into preferences. With no "packageObject", the stored package data should equal the contents of R.raw.module_config. With "packageObject" present and module_fallback_new false, the previously stored string should be written back. With the flag true, the raw resource should be used again. The tile side needs the same three cases. Each case should end with the corresponding fallback flag stored as false and fallbackHandled set to true. A build that compiles is the main proof of the rename itself. The behavioural cases protect against a call site being pointed at the wrong helper, for example a tile path accidentally calling the module helper.